Three gaps in purchase handling. The wine tree does not show a wine's estimated price per bottle. Editing a purchase can leave the supplier empty. Purchases dated in a later year probably leak into the current year's statistics. Each should behave correctly.

Right now the purchase test only checks that the wine tree shows "12 bottles in stock" after the user accepts "Update value estimate?". I want the tree to also show the estimate, formatted as "Estimated price/bottle: 10.00" when estimatedPrice is 1000. So I'll capture the tree text once and assert both strings, passing the text as the failure message. In the "Edit purchase record" dialog, the supplier combo at entry 3 can probably end up with no selection. Saving in that state should stop with an error mentioning "must specify the supplier" and keep the dialog open. The test clears the selection on the UI thread, checks for the error, then re-chooses Vinothek and finishes the edit as before. The define-purchase path probably needs the same supplier check.

In the statistics, a purchase dated January 15 of next year should count toward "Total Bottles" (24) but not toward this year's "Total bottles purchased" (still 12). The year filter in the statistics code needs a look to confirm it excludes later dates, not just earlier ones.